The trusted-devices repository methods are misleadingly named. When the view model removes a single device it calls registerDevice, and when it removes all of them it calls unregisterDevice. Anyone reading the code would expect those calls to do something else. The names should describe what the operations actually do, which is remove one device or remove all devices.

Today DeviceRegistrar declares registerDevice(deviceId) and unregisterDevice(). TrustedDeviceRepositoryImpl forwards them to same-named calls on trustedDeviceNetworkService, each wrapped in runCatching with requireSuccess().getOrThrow(). TrustedDevicesViewModel calls registerDevice from removeDevice and unregisterDevice from removeAllDevices. The behaviour is probably correct and only the names are misleading. I am not going to swap the calls or touch the logic. I am renaming the interface methods to removeDevice and removeAllDevices, and the doc comment that mentions registerDevice as well. The result handling stays the same: the dispatcher switch, runCatching, rethrowing cancellation before logging, and the Result<Unit> return.

The network service methods need the same rename, because the repository will call them under the new names. That means the network service file and any fakes or mocks of DeviceRegistrar or the service have to be updated too, and I still need to search for other callers. A test should confirm that the view model's removeDevice hits the single-device endpoint with the right id and removeAllDevices hits the remove-all endpoint. It should also check that a failed response still comes back as a Result failure and the device list stays unchanged.